In the XObj equipment-stat code, the local that holds a furnishment's attack bonus (field 6, which is added to nShortData[23]) is named junkAdd. The name hides what the value means and makes the stat-summing logic hard to follow. It should carry a name that says it is attack. Behaviour must stay exactly the same.

In this loop over equipped items, each slot looks up values from game.disp.nFurnishmentData with vecGetSetData. Field 7 is read into mainProperty, commented as defense, and added to nShortData[12]. Field 6, commented as attack (攻击), is read into a short named junkAdd and added to nShortData[23]. The name junkAdd suggests something throwaway, but the value is the item's attack contribution. Someone reading or changing the stat totals could easily misread it.

I'll rename the local to attack so it matches its comment and sits clearly beside the defense read. It's a method-local variable used only in the next statement, so nothing else needs updating. The cast, the field index, the target slot and the += stay as they are. This is purely a rename, so no behaviour changes. The build compiling cleanly and any existing checks of equipment attack totals are enough to confirm it.